Some tests in SearchTest, such as the blank-query hint test, open the search screen straight from its activity class, not the way a shopper reaches it. They should instead open it from the home tab's search bar, so the tests also cover that entry path. Other test classes need to do the same.

Right now aBlankQuerySearchesTheHintInstead builds SearchActivity directly with open(SearchActivity.class). That skips the tap on the home tab's search bar and whatever intent MainTabActivity really sends. A bug in that path, such as a wrong target or missing extras, would go unnoticed. The settings, bag and product tests are moving the same way, toward screens opened by the real tap or link. I want search to follow suit.

So I'll add a public static openSearch helper. It opens MainTabActivity, waits for R.id.layoutSearch to appear, and clicks it. Then it opens the intent from shadowOf(home).getNextStartedActivity() as a SearchActivity. I'll also make search public, so other test classes can reach results the real way instead of building activities by hand. The blank-query test then checks that hotWords still supplies the hint on a screen opened this way. One thing to watch: getNextStartedActivity may be null if the click starts nothing, so the helper probably should fail clearly in that case.